Several shared UI and model types are still imported from their old scattered locations. Text comes from app.ui.text, the colour local from app.theme, RecommendationAction from app.recommendation, and SpecialFeatures from an offers entity package. The project now keeps each of these in one shared place. This file should reference those locations so every screen uses the same definitions and the old duplicates can be dropped.

This file imports Text from app.ui.text, LocalAppColors from app.theme, RecommendationAction from app.recommendation and SpecialFeatures from com.zenlera.mydomru.offers.entity. It already takes HtmlText from com.zenlera.mydomru.ui.component.text. Other files are making the same move: they import Text from com.zenlera.mydomru.ui.component.text, LocalAppColors from theme, and SpecialFeatures from offers.model. So the cause is simply stale import paths. The fix is to retarget the imports, with no change to any call sites. Having Text and HtmlText come from the same package here also reads more consistently.

I keep LocalAppShapes and LocalAppTypography on app.theme, because the other files still mix theme locals from different packages and moving them is not part of this step. One edge case still needs a look. The new Text must accept the same parameters this file passes, or every usage has to be checked. The same goes for the members of RecommendationAction and SpecialFeatures used here, which probably match but should be confirmed. A compile of this module is the real test. A preview or screenshot check would confirm that text colours and styles render unchanged.